The record playback screen's presenter and view contract uses names that describe the wrong things. A method called "play" releases the player, "next" toggles play/pause, "previous" and "pause" skip forward and back, "shuffle" shares, "repeat" deletes, and "getTitle" and "getArtist" return time strings. The view's "showError" and "loading" callbacks update play state and progress. Anyone reading the fragment or presenter is misled, and edits based on these names will probably introduce bugs. Every method should be named for what it does, and the screen should behave exactly as it does now.

The presenter behind the recording playback screen implements RecordContract.RecordPresenter, and its method names do not match its behaviour. play() clears the handler, releases the MediaPlayer and resets prepared. next() is the play/pause toggle. previous() calls moveToNext(). pause() calls moveToPrevious(). getPosition() returns the track length, or 100 when the track is unprepared or the length is -1, and the fragment uses that value for seekBar.setMax. getDuration() returns the current position in seconds. getTitle() and getArtist() return the formatted position and duration strings. getPath() returns the recording's name, and getAlbumName() returns its formatted timestamp. shuffle() shares the recording, repeat() deletes it, stopPlayback() finishes the view, and release() only pauses if the player is prepared. The view side has the same problem. showError() refreshes the play state, showRecordLoading() fills in the whole song UI, and hideRecordLoading() updates the play time.

The code works only because every call site pairs a wrong name with the matching wrong body. The fragment calls presenter.play() in onDestroy and presenter.release() in onStop. Its button listener sends prevButton to pause() and nextButton to previous(). The names look like they came from a generic music-player contract that was reused without being adapted. The danger is that the next person who "fixes" an apparent bug will break a working screen.

I will rename every method to describe its body and leave the bodies alone. The alternative would be to keep the names and move the bodies around, for example putting the release logic into release(). That means touching logic in many places at once for no behavioural gain, and it makes mistakes more likely. Renaming keeps each body where it is, apart from its calls to renamed view methods. The new names are release, togglePlayPause, next, previous, getDuration, getPosition, getPositionText, getDurationText, getName, getTimestamp, share, delete, close and pause on the presenter, and showSong, updateProgress and updatePlayState on the view. Because several of these names collide with existing ones (release, pause, next, previous, getPosition, getDuration), the interface and both implementations have to change together in one step. Otherwise a half-renamed state would compile against the wrong method. I will also reorder the interface so that related methods sit next to each other.

The fragment needs the matching updates. onDestroy calls release(), onStop calls pause(), the button listener maps each button to its real action, and confirmDelete reads getName(). showSong() and updateProgress() replace the old view methods. The confirm-dialog callback probably calls repeat() and needs a look so that it becomes delete(). Any other RecordView or RecordPresenter implementers, and any test doubles, also need checking.

Some edge cases have to survive the rename untouched. getDuration() must still return 100 when the player is unprepared or the duration is -1, and getPosition() must still return 0 when unprepared. getDurationText() must still return "00:00" for a duration of -1. The deleting guard at the top of togglePlayPause, next, previous, share and delete has to stay in place. The completion listener should still refresh the play state and seek to 0.

A test should pin down the wiring rather than the names. The play button should toggle playback, the prev and next buttons should call moveToPrevious and moveToNext in that order, and share and down should share and finish the view. onStop should only pause, and onDestroy should release the player. The seek bar's maximum should equal the track length, and the play-time text should show the current position.